The Gantt chart's table offers no way to find a column by its identifier, and no direct way to get the tree column at a given position. It also has no notion of base text direction. Applications that show right-to-left or mixed-direction text cannot set a direction for the whole table or for a single column. When they set one on a tree column, its tree does not follow. I want these lookups and per-table and per-column text direction settings on the table, with a clear "not set" default, so that bidirectional text in the table can be displayed correctly.

Right now the table keeps its columns in a list and its rows in a row model. It can hand back the column at a view index through getTableColumnAt, and it has a search that returns -1 when nothing matches. Nothing lets a caller go from a column identifier to a column, and nothing carries a text direction. The only way to reach the tree inside a tree column is to fetch the column and cast it by hand. So the missing pieces are a lookup by identifier, a typed accessor for the tree column, and direction state at two levels: the table and the column.

For the identifier lookup, I delegate to the column model's getColumnIndex. That method throws IllegalArgumentException when no shown column has the identifier, so it behaves differently from the existing -1 search. I document the exception rather than swallowing it. getTableColumn builds on top of it. getTreeColumn returns null when the column at the index is not a tree column, so callers can test the result instead of casting.

For direction, the table holds a single int with 513 meaning "none". Per-column values go into a map keyed by the column object, not by view index, so a column keeps its direction when the user drags it to another position. The getter does take a view index and resolves it to the column first. A column with no entry reports 513. Keeping the state in the table rather than in IlvJTableColumn avoids touching the column class. One side effect is that entries for columns later removed stay in the map; I will probably leave that alone. When a tree column gets a direction, its tree must take it too, so I push the value into the tree's setBaseTextDirection. I still need to check that the tree really has that method. Both setters call repaint. The renderers and editors that should read these values probably live elsewhere and still need a look.

A test should pin down several things. Both getters return 513 by default. Set-then-get works for the table and for a column. A column's direction survives moving that column. Setting a direction on a tree column reaches its tree. getTreeColumn gives null for a plain column. An unknown identifier makes getColumnIndex and getTableColumn throw IllegalArgumentException.